The coupon has no way to record what a placed bet produced. When a multi-single bet is placed, each event's refusal errors and the bets the server accepted have nowhere to go on the coupon. These should be stored and cleared through the coupon's controller, so that screens reading the coupon's events see the errors from the last bet.

Today CouponController only reads: getCouponEvents returns the errors of the last bet attempt, but nothing on the interface can write them or keep the server's BetResultModel list. The betting repository's makeMultiPelteRio needs to push each single bet's results and errors into the coupon, and it probably reaches the coupon through this interface. So I am adding setters and clearers for both lists to the controller. CouponRepositoryImpl delegates them to CouponLocalDataSource, where setCouponEvents replaces the error list and the clear methods pass an empty list. I am keeping separate clear calls rather than having callers pass emptyList, because that makes their intent explicit at the call site.

There is an edge case. getCouponEvents on the controller still returns a list of nullable errors, while the implementation returns a non-null list. That works because the override can narrow the type, but it is worth a later look. Tests should check three things. After a set call, getCouponEvents returns the same errors. A second set replaces the list instead of appending to it. Each clear call empties its own list.